The static field holding the current SpeedTestManager is named `instance3`. The name says nothing about what the field does, and it sits right next to a separate `instance` field that `destroy` also clears. Anyone reading the packet dispatcher, the timeout task or the report handler has to work out that `instance3` is the live manager whose serial channel they use. Rename it to something that plainly says it is the single current manager, and update every reference and comment to match. Behaviour must not change at all.

Right now `getInstance` always builds a fresh SpeedTestManager and stores it in the static `instance3`. If the field is already set, it first nulls it, which does nothing because the assignment right after overwrites it anyway. Several other places reach the live manager through this field. The static `Dispatcher.onPacket` forwards packets to `instance3.messageSink`. The report handler calls `instance3.serialChannel.pauseParsing()` on the power-off reply (-88) and again when `teststate` is nonzero. The timeout branch does the same call before `stopTimer()`. `destroy` clears both `instance3` and `instance`.

The problem is the name. `instance3` reads like a leftover counter and is easy to confuse with `instance`. Nothing tells a reader that this field is the manager whose channel everyone uses. The field's own comment already calls it the singleton object, so I'll call it `singleton`. That matches the comment and the role `getInstance` gives it. I could rename `instance` too, or clean up the pointless null check in `getInstance`. I'll leave both alone. `instance` is probably declared in SpeedProcessBase or used elsewhere, so renaming it would go beyond this file. The null check is harmless, and touching it would mix a behaviour question into what should be a pure rename.

Every use has to change together. That means the declaration, `getInstance` with its explanatory comment, the two `pauseParsing` calls in the report handler, the one in the timeout task, `Dispatcher.onPacket` with its comment, and `destroy`. The comments in `getInstance` and `Dispatcher` name the field in prose, so they need updating to stay accurate. The field is private static. That means nothing outside this class should see it, but I still want a project-wide search for `instance3` to confirm no other reference exists, such as reflection or a same-named usage elsewhere.

The edge cases stay exactly as they are. `Dispatcher.onPacket` still dereferences the field without a null check. So a packet arriving after `destroy`, or before `getInstance`, behaves just as it does today. The timeout task and report handler still act on whichever manager was built most recently. I'm not changing ordering, nulling or construction, so these paths keep their current behaviour.

For tests, there's nothing new to check beyond "nothing changed". The class should compile with no leftover `instance3` references. `getInstance` should still return a new object on each call. A packet sent through `Dispatcher` after `getInstance` should still reach the newest manager's `messageSink`. The -88 reply and a nonzero test state should still pause the channel and stop the timer.